The upload code compares connection types against bare integers (1, 3, 4) and writes part states and the initiated flag as raw numbers (0, 1, 2, 3), with only inline comments saying what each means. This is hard to read and easy to get wrong, because a typo or a renumbering elsewhere would go unnoticed. These magic numbers should be replaced by the named values the system and multipart classes define, so that the meaning is in the code and behaviour stays exactly the same.

Right now the part-size switch matches conn_type against the literals 1, 3 and 4. Only the log messages tell a reader that these mean WIFI, 3G and 4G. When a part is prepared, the code sets mp.initiated = 1 and mp.state = 0. On the offline path and in the exception handler it sets state 3, and on success it sets state 2. A comment spells out the encoding (0 not uploaded, 2 uploaded, 3 error), but nothing in the code ties those numbers to the values the multipart and connection code actually use. The numbers make sense only if both sides agree by convention.

I'll switch to the named constants on SystemHelper for the connection types and on Multipart for the initiated flag and the states: not started, completed and error. That's cleaner than adding private constants in this class, because the values belong to whatever produces or stores them, and one definition keeps upload, download and the database in step. The download side gets the same cleanup with the downloaded-state constant on VideoMessage. An enum would be tidier but would change how the states are persisted, and this cleanup shouldn't touch storage.

The key risk is a constant whose value doesn't match the old literal. I still need to confirm that the WIFI, 3G and 4G constants equal 1, 3 and 4, that the not-started, completed and error states equal 0, 2 and 3, and that initiated-true equals 1. If any differs, rows already in the database would be read wrongly. A test should check those exact values and the 1MB, 128kB and 256kB part sizes chosen for each connection type. The default branch of the switch isn't changed.